The guide-screen language listener still imports locale helpers from the old library package and calls RtlUtils methods that no longer exist under those names. It needs to use the consolidated app locale package so the onboarding language picker keeps compiling and keeps switching language.

When a row is tapped, GuideLanguageClickListener persists the chosen position through RtlUtils, applies the language, refreshes layout direction, redraws the adapter and fires the adapter's callback. Today it imports LanguageItem and RtlUtils from lib.base.locale.core.language. The neighbouring classes move to app.locale: GuideLanguageAdapter, GuidePageFragment, GuideLanguageFragment and the others. The same RtlUtils there exposes different method names, for example isRtlLanguage instead of isRtl. So this listener has to follow, or it pulls in a second, diverging copy of the locale state.

I point both imports at app.locale. I call changeLanguage where saveLanguage was and applyLocale where applyLanguage was. refreshDirection keeps its name. The order matters: the existing comment says the save happens first so that the apply and direction steps read the new index, and I keep that order. I probably need to check that changeLanguage only stores the index and does not also apply the locale, or the locale gets applied twice. A test should tap a row, for example an RTL language, and check three things: the stored index equals the position, the activity locale changes, and the layout direction flips.